The item and material tables keep per-row data under names that hide what it is. The two-byte rows called "traits" actually say which icon sheet to draw from and which frame to use. The two price arrays are labelled only "A" and "B", although the shop uses one for buying and the other for selling. Anyone reading the reward list, inventory or shop code has to trace the usages to learn this, which makes mistakes easy. The fields and related locals should be named for what they hold, and the game should behave exactly as it does today.

In the reward-drawing code in Task, each of the three loops (equipment, items, materials) works the same way. It reads column 0 of a two-byte row into a local called `traitId` and passes that value to `Equipment.getIcon` and `Equipment.getIconOffset`. It then takes column 1 minus 1 as the frame number. For equipment the row comes from `Equipment.iconInfo`, for items from `GameData.itemTraitList`, and for materials from `GameData.matTraits`. The usage shows plainly that column 0 selects an icon sheet and column 1 is a 1-based frame index. Nothing here is a trait. The equipment side already calls this data `iconInfo`, so the item and material tables are the odd ones out.

The prices have the same problem. In ShopScreen, `itemPriceA` and `matPriceA` fill the buy list, and the item price gets a 20 percent markup when a battle is active. `itemPriceB` and `matPriceB` are read when selling, with half added when `ShopScreen2.hasMount` is set. So A means buy and B means sell, but only the call sites tell you that.

I will rename the fields and locals rather than add comments. Comments at the declarations would not help readers of GameScreen, ShopScreen or Task, who only see the field name. Following the existing `Equipment.iconInfo` naming gives one vocabulary for icon data across all three tables. In Task the local becomes `iconSheet`, because that is what `getIcon` receives.

This must be a pure rename, with no change in behaviour. The null guards around the item icon data stay. That array is only filled when `GameConfig.pansShowType > 1`, so it can be null. The material loop in Task reads its row without a null guard, and it stays that way. ShopScreen's material branch (mode 5) checks the item icon array for null before it reads the material array. That looks questionable and deserves its own look, but a rename should not quietly change it. Since these are static fields referenced from several classes, every reference has to move together: GameData's declarations and the loader lines that append parsed rows, GameScreen's item, special and material lists, ShopScreen's buy, sell and list-building paths, and Task. The material sell-price loader line and any other users elsewhere in the project still need checking. The compiler will flag any missed reference, which makes the sweep low-risk.

A test should confirm that nothing visible moves. For a known item, material and equipment reward, it should check that Task draws the same sheet, size and frame as before. It should also check that the inventory lists get the same icon arguments. For the shop, it should check the buy price with and without an active battle and the sell price with and without a mount, against values computed from the raw table columns. The case where the item icon array is null because of `pansShowType` should still draw without icons and not fail.